The screens call the image loader, the help text and the paged-text drawer under several different names. One screen unloads images one way and another screen unloads them another way. ActionPanel has to use the same names as its sibling screens, so that the project builds against one consistent set of shared helpers and each screen still loads, shows and frees the same resources as before.

ActionPanel's onEnter loads images 170 and 169 into InfoScreen's static titleImage and bannerImage and reads its text from GameCore.helpTexts[1]. drawExtra gets hasMore from GameCore.drawScrollText, and onExit calls ResourceLoader.unloadImage(169) and (170). InfoScreen does the same work under other names: it reads textLines[0], calls ResourceLoader.loadImage, and frees with releaseImage. The shared helpers are being unified as ImageLoader.getImage and ImageLoader.removeImage, GameCore.helpText, and GameCore.drawPagedText, and InfoScreen and InfoScreen2 move to those names. ActionPanel has to follow, or it will reference names that no longer exist.

This is only a rename. The image ids, the index 1 into the help text, the drawing arguments (86, 56, color 16777215, box 155×140, scrollPos) and the order in onExit all stay the same. onExit still nulls InfoScreen's shared fields before it removes images 169 and 170, which the comment on onEnter requires. I still need to check that no other caller uses the old loader or text names. A test should enter and leave the screen and confirm that help text index 1 is shown, that scrolling stops when hasMore is false, and that both images are freed on exit.